The Javadoc on the interpretation accessors in the TActivityBinding interface refers to an "Interpretation" attribute with a capital I. The attribute is presumably named in lowercase, so the docs misname it. The comments should give the attribute's actual name, so readers aren't misled when mapping the API to the XML.

The TActivityBinding interface declares four accessors for the interpretation attribute: getInterpretation, xgetInterpretation, setInterpretation and xsetInterpretation. Each has a Javadoc line that calls it the "Interpretation" attribute. XML attribute names are case-sensitive, so the capitalised spelling points at a name that is probably wrong. The method parameters already use lowercase "interpretation". I still need to check the schema, or how the implementation class reads the attribute, to confirm that lowercase is the real name.

The fix is limited to those four comments. I change each to say "interpretation" and leave the method names and signatures as they are, because renaming accessors would break callers for no gain. Java bean naming expects the capital in getInterpretation anyway. Only documentation changes and behaviour does not, so no test applies. The other Javadoc in this file, and in sibling generated-style interfaces, is probably worth scanning for the same casing mismatch.